Logging calls across the app reach LogUtils through several different entry points: LogUtils.logger.log, LogUtils.INSTANCE, LogUtils.Printer.print and LogUtils.Logger. This makes the codebase inconsistent and harder to maintain. Every call site, including the ones in GameViewController, should use the one lowercase logger instance and its leveled methods, info or error, so that logging is uniform and has a clear severity.

In GameViewController, four methods log through LogUtils.logger.log: playVoiceUrl, startVoiceAnimation, setCardList and showBigImage. Other classes reach LogUtils through INSTANCE, Printer.print and the capitalized Logger as well. I want one entry point, LogUtils.logger, with explicit levels. None of these four messages reports a failure; they trace a URL, a data list or an event. So info is the right level here, and I keep the messages word for word. I am not adding a Logger.log-style alias, because that would keep the inconsistency alive.

Across the project, plain log calls become info, and calls that already went through an error method stay at error, as in YHSUserView and Api. I will map plain log calls elsewhere too, for example VoiceCache's exception messages go from log to info. The nonstandard entry points such as INSTANCE, Printer and Logger probably need removing or deprecating in LogUtils, and I still need to search for remaining callers. Behaviour must not change. A compile check, plus a quick check that these messages still appear at info level, is the main thing to pin down.